The Room DAO implementation for episodes in com.quavezo.player.data.db, EpisodeDao_Impl, does not call Room's public runtime helpers. It leans on helpers with unclear names, some imported from app UI and work packages that have nothing to do with database access. That makes the DAO hard to read, ties the data layer to unrelated app code, and breaks whenever those helpers move. EpisodeDao_Impl should use only the standard AndroidX Room and SQLite APIs. Every query, write and observed flow must behave exactly as it does today. The sibling DAOs need the same cleanup.

Right now every entry point in EpisodeDao_Impl goes through helpers whose names are unclear. The writes (upsertAll, deleteForSeries, deleteForProvider, removeOtherStreamOrigins, moveStreamOrigin) are wrapped in g_2.c(__db, callable). The one-shot reads byId and forSeries build their statement with f0_2.a(1, _sql) and then run through g_2.b(__db, _cancellationSignal, callable). observeForSeries goes through g_2.a(__db, new String[] {"episode"}, callable). Inside the reads, a_2.S(__db, _statement) opens the cursor and e_2.Q(_cursor, "name") resolves each column index. Two of those helpers are imported from app.ui and app.work. That is a dependency from the database layer into UI and work code, and it makes no sense there.

The fix is to map each helper onto the Room API it corresponds to and to pass the extra arguments the public signatures require. The write wrapper becomes CoroutinesRoom.execute with inTransaction set to true. That way each write still runs in a transaction, which the existing bodies seem to assume. The cancellable reads become CoroutinesRoom.execute with inTransaction false, passing the same CancellationSignal. The observed query becomes CoroutinesRoom.createFlow with inTransaction false and the same table array, so invalidation still fires on changes to "episode". Statement acquisition becomes RoomSQLiteQuery.acquire(_sql, 1). The argument order is reversed compared with f0_2.a(1, _sql), and that is easy to get wrong. Cursor opening becomes DBUtil.query(__db, _statement, false, null), with maySort false and no signal at the query level; cancellation stays wired through execute. Column lookup becomes CursorUtil.getColumnIndexOrThrow.

I could try to keep the odd helpers and only relocate them into a data package. That would still leave names nobody can read and behaviour nobody can check against Room's documentation. Calling the public API directly gives each call a documented meaning. It also lets the import block drop androidx.room.f0_2, androidx.room.g_2, app.ui.a_2 and app.work.e_2 in favour of CoroutinesRoom, DBUtil and CursorUtil.

The surrounding behaviour must not drift. byId reads only the first row and returns null when no episode has the id, so the moveToFirst branch stays untouched. In observeForSeries the bound statement is kept across re-runs and released only in finalize, while each run's cursor is closed right away. Moving to createFlow must keep that arrangement, so I leave the try/finally structure alone. getColumnIndexOrThrow throws on a missing column, and I expect e_2.Q did the same, because every column of the episode table is selected by SELECT *. forSeries and observeForSeries keep ORDER BY season, episode. The rest of the file, including the RoomDatabaseKt import and the statement bodies, should need no edits. I still need to check the part of the class I'm not touching for stray uses of the old helpers.

The same pass has to reach the other DAOs in this package. MovieDao_Impl and RecordingDao_Impl need their statement binding changed to bindLong, bindString, bindDouble and bindNull on SupportSQLiteStatement, and ChannelDao_Impl needs its bind parameters typed as SupportSQLiteStatement. They also need their fields and constructors typed as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Their Flow, Continuation and Unit imports must point at kotlinx.coroutines and kotlin, not the odd packages they use now. Probably more files carry the same pattern and need a look.

A test against an in-memory Room database should pin this down. Upsert a few episodes across two series, then check three things. byId returns the right entity and null for an unknown id. forSeries returns only that series, sorted by season then episode. Collecting observeForSeries yields a new list after a further upsert or after deleteForSeries. It is also worth checking that moveStreamOrigin and removeOtherStreamOrigins change only the rows for the given provider.